Several Robolectric unit tests each carry their own `@Config(application = Application.class)`. That repeats the same setup in every class, and it is easy to miss when writing a new test. The tests should run under the plain `Application` without each one having to say so, so the setup lives in one place.

Right now `SpannableStringUtilsTest`, `VerificationCodeEditTextTest`, `DoubleClickExitHelperTest` and `HttpResponseTest` are all annotated `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = Application.class)`. Each one forces the plain `android.app.Application` instead of whatever application class the manifest declares, probably so the app's own startup logic stays out of unit tests. Copying that annotation into every class is the problem. I'd rather express it once, probably with a shared robolectric.properties under the test resources setting the application, instead of a base test class, since these tests share nothing else. I'll check the exact key for the Robolectric version in use.

With that in place I drop the per-class annotation and its imports of `Config` and `Application` from each test; the rest of each test stays as it is. Other test classes that still have the annotation need the same cleanup. The tests should pin down the outcome: the existing cases still pass, and `RuntimeEnvironment` reports a plain `Application`, not the manifest one.